The zakat fitrah test opens the zakat landing screen by calling its start method directly. It never goes through the home directory's service list the way a signed-in user does, so it would not catch breakage in the home entry point, such as the remote flags, the card rendering or the tap handling. The test should reach zakat from home by tapping the "Pay Zakat Fitrah" service, and it should confirm that this tap lands on the zakat landing screen.

Right now ZakatTest extends AppTestBase. fitrahForThreePersons calls ZakatLandingActivity.start(home, true) and then takes the landing screen with next(). The comment on the class says this mirrors how DirectoryListAdapter calls it, but mirroring the call only copies the adapter. If the home list stopped showing the zakat card, or the card opened the wrong screen, this test would still pass. WaqfTest has the same gap, because it starts WaqfDashboardActivity directly. So I want one shared helper that both classes can use, rather than copying the steps into each test. The helper goes in an abstract base in the main package that extends AppTestBase. It sets the remote config defaults so isZakatEnable and isWakafEnable are on and minVersion is "0", which probably keeps the home screen from blocking on a version check. It then starts DirectoryListActivity, lets the list settle, finds the row in recycler_popular_option whose item_detail text matches the label, clicks that row's card_view and returns next().

One edge case matters. If no row matches, nothing gets clicked and next() has nothing useful to return. For that reason the test should assert the class of the returned activity, here ZakatLandingActivity, right after the tap. That check pins down that the label on the home screen leads to the intended screen. The rest of the fitrah flow stays as it is. The home field may no longer be needed in the fitrah test, which still needs a look.